AboutPartnerProfileInfoBinding gives callers no simple way to inflate the about_partner_profile_info layout from a LayoutInflater. Callers need a plain static entry point, as with other binding classes. The class comment on header also names its forwarded calls with unclear single-letter methods instead of their real names.

Today the abstract AboutPartnerProfileInfoBinding declares its view fields, including header as a NewToolBarBinding, and a constructor that assigns them. It offers no factory. Any screen that wants this binding has to reach for ViewDataBinding internals itself. The javadoc on header says the subclass forwards i(), g(), c() and setLifecycleOwner. Those names are unclear, and the companion Impl classes forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings on their included bindings. I'll rewrite the comment to use those real names.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.about_partner_profile_info, a null parent, attachToParent false and a null component. That needs imports for R and LayoutInflater. I'm choosing this single-argument form over overloads with a parent or component because it is all callers need now. Whether the Impl subclass is registered in the mapper so inflateInternal returns it still needs a look. A test should inflate the layout and check that a non-null binding comes back with header set.